The test aPhotoThatCannotBeCompressedIsReported, which checks that the comment screen reports a photo it cannot compress, relies on a switched-on native graphics mode. It should instead run under the test class's default graphics setup, while still treating non-image bytes as undecodable, as they are on a device.

Today the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment above it explains why: legacy graphics decode any bytes as an image. Without native mode, the garbage bytes fed to CommentActivity would decode to a bitmap, and the "cannot be compressed" path would never run. Switching a single test to native graphics is heavy, though, and ties it to the native graphics runtime being available. All we really need is for invalid data to decode to nothing.

Robolectric's ShadowBitmapFactory has a setting for exactly that. I'll call setAllowInvalidImageData(false) at the start of the test, drop the annotation, and swap the GraphicsMode import for ShadowBitmapFactory. I still need to check whether Robolectric resets this flag between tests. If it does not, it could leak into other tests in the class that decode placeholder bytes. The test must still pin down that both sizes, 200 * 1024 and 1024, produce the reported failure.